Search plugins cannot tell which screen hosts them, what the user typed, or which result was tapped. As a result, every result in a list opens the same screen. Plugins need this context so they can run real searches and open the item the user actually chose.

Right now the SearchPlugin interface has no-argument getResults() and getClickIntent() methods. SearchItemClickListener already looks up the section for activity.adlScreen and fetches the adapter item at the clicked position, but it throws both values away and calls getClickIntent() with nothing. The listener's class comment even says the intent does not depend on which item was clicked. A plugin that lists screens, such as one producing ScreenItem values that each carry an AdlSection, has no way to open the screen that was tapped. I'm passing the AdlSection and the query into getResults, and the AdlSection and the clicked SearchItem into getClickIntent. Having each plugin look these up through AdlApp or keep state would couple it to the activity's internals.

The section can be null, and the docs must say so. The listener now casts the adapter item to SearchItem, which depends on the existing rule that every result is a SearchItem. SearchLoader.run() and every implementation probably need updating. A test should check that the clicked item and the section reach getClickIntent.